Copying the bundled database out of the app assets can leak file handles. The streams are not closed when a read or write fails partway. On a fresh install the copy can also fail outright if the target database directory does not exist yet. The copy should always release its streams and should work on first launch.

Right now copyDatabase declares the asset InputStream and the FileOutputStream inside the try block. If an IOException happens mid-loop, control jumps to the catch and neither stream is closed. There is also a more basic problem. createNewFile on DB_PATH throws when the parent directory is missing, which is probably the case before the app has ever opened a database there. When that happens, no copy takes place at all.

I'll move the two stream declarations above the try, starting them as null. Then a finally block can close both with IOUtils.closeQuietly, which handles null and swallows close errors. The output stream is closed first, then the input. Before touching the file, I'll call mkdirs on dbFile's parent. It is a no-op when the directory already exists. I'll leave the delete-and-recreate logic and the return flag unchanged. Whatever close calls the success path already makes should probably stay: closing twice is harmless. A test should pin down two things. First, the copy succeeds when the database directory is absent. Second, a failing read still leaves both streams closed.